Several login-screen tests each repeat the same three steps: type the mobile number, type the password, tap the login button. Tests should log in through one shared driver step, so the screen's field and button IDs live in one place and a layout change needs one fix, not many.

Right now `loginWith` in UserLoginActivityTest drives the login screen by hand. It casts `layout_et_mobile` and `layout_et_pwd` to EditText, sets their text, and calls performClick on `layout_btn_login`. RegisterActivityTest, UserMobileActivityTest and MobileValidActivityTest repeat the same sequence. AppDriver's `loginToMain` has a copy of it too. The shared helper should be a plain `logIn(login, mobile, password)` in AppDriver, and `loginToMain` can use it as well.

I don't reuse `loginToMain` itself because it also registers a user and then expects MainActivity. Here `loginWith` is used with passwords that may be wrong, and the caller checks what happens on the login screen afterwards. So the helper must only type and tap, and it must not advance to the next activity.

Once the local casts are gone, the EditText import in this test is unused and can be dropped. The existing assertions should pass unchanged, because the sequence of UI actions stays the same.